The one-time initial stock upload swaps two fields. A new product is saved with the uploaded barcode as its name and the uploaded name as its barcode. An existing product can have its barcode overwritten with the product name. The duplicate-barcode checks also compare the wrong value, so real barcode clashes go unnoticed.

Each row's name and barcode should land in the right columns, and the barcode checks should test the actual barcode.

The class also needs to build against the shared helpers, task interface and JSON types that the neighbouring store tasks now use.

The stock import task walks the uploaded rows once. For each "update" row it looks up the product by id. It saves the old price, avg_cost, category_id and barcode into the undo list, updates the non-null fields, and records a stock move for the difference. For other rows it inserts a product with stock 0 and then records the row quantity as a move. After the last row it writes six settings, including the undo list and the applied-row count. The bug is at the top of the row branch: the local called barcode is read from stockRow.name, and the insert passes stockRow.barcode into the name column. The two fields are crossed in both directions.

Because of this, every place that uses the barcode local acts on the product name. In an update, the "differs from current barcode and no other active product uses it" test almost always passes for a name, so the name is written into the barcode column. On insert, the lookup against active barcodes checks the name, so a real duplicate barcode is never dropped. The fix is to read barcode from stockRow.barcode and pass stockRow.name into the insert's name slot. I am not adding any remapping step elsewhere, because the row type already carries both fields correctly and only this method crosses them. With the swap fixed, the existing comments about dropping a barcode that is already in use become true again.

The second part is keeping the task in step with its siblings. The store and demo tasks now implement Function0, return Unit.INSTANCE, and use kotlin.Pair, Ref.IntRef, CollectionsKt/MapsKt and the kotlinx JsonArray. They also use DbMapUtils, AccountingQueries and JsonAccess from app.core. So run becomes invoke. The counters become Ref.IntRef and are bumped through element. Pairs are read with getFirst and getSecond. Row queries move to DbMapUtils, recordStockMove moves to AccountingQueries, and toJson becomes JsonAccess.toJsonElement. The joinToString call previously relied on a defaults mask. I will spell out the same defaults instead: separator ", ", empty prefix and postfix, limit -1, "..." truncation and no transform. The resulting UPDATE statement should be unchanged.

The code generator on the seed store also needs a look. I expect it is now nextProductCode rather than nextCode, and I should confirm that against the seed store before relying on it. Whoever builds this task, probably the importer route, must pass Ref.IntRef counters and call it as a Function0. Both need checking in the callers.

Edge cases stay as before. A row with a null stock is skipped. An update whose id matches nothing is skipped and not counted. A second run fails with 409 while stock_initial_at is positive. The undo entry for an update still omits old stock, and new products are listed only by id with new=true. A null barcode on insert now correctly stores no barcode. A barcode taken by another active product is dropped on insert and left unchanged on update.

Tests should cover several cases:
- An insert row with distinct name and barcode values yields a product whose name and barcode match the row.
- An update row with a new, unused barcode changes only the barcode.
- An update row whose barcode belongs to another active product keeps the old barcode.
- An insert row with a duplicate barcode stores null.
- After a run, stock_initial_count equals inserted plus updated rows, and stock_initial_undo holds one entry per applied row.
- Rerunning the upload is refused.